The view-binding code for AlbumFragment puts an explicit cast in front of every castView call when it assigns noteList, section and empty. Other binders use explicit type arguments instead. We want the binding written one uniform way, with fewer redundant casts, and each field must still get the right view type.

Right now bind in AlbumFragment$$ViewBinder looks up each view with findRequiredView and then assigns it. For noteList and section it casts the castView result with (ListView), and for empty it casts with (RelativeLayout). castView takes the view, the id and a description string, and it is probably generic in its return type. If so, Java can infer the type from the field being assigned, and the explicit cast adds nothing. Sibling binders still use the casts or the explicit type arguments, so I'll drop them there as well as here and keep everything consistent.

I leave the wildcard (AdapterView<?>) cast on view alone. That local is typed View, and setOnItemClickListener needs the cast. The findRequiredView calls stay as they are, including the R.id.emtpy id spelling. I should confirm that castView really is declared generic, so that inference compiles. A test should check that the fields still bind to their views and that the item click still reaches onItemClick.